The custom tabs service binder interface has a method called `n5`. It opens a session with an extras bundle and is sent as transaction 10. Nobody can tell from the name what it does, and the interface doc comment, the proxy and the tests all repeat it. Callers need a descriptive name for this method. The wire behaviour must stay exactly the same so that existing browsers still work with it.

Today `ICustomTabsService` declares `n5(ICustomTabsCallback, Bundle)` next to `warmup` and `newSession`. The proxy writes the callback binder and, when there is a bundle, a flag followed by the bundle, or a 0 when there is none. It then transacts code 10. If the transaction is not handled and `Stub.getDefaultImpl()` is set, it passes the call to the default implementation. Otherwise it reads the reply int, and only a 0 reads as false. The name tells the reader none of this. I am renaming it `newSessionWithExtras` to match `newSession`, because it is the same operation with a bundle added. The transaction code must stay 10, since the receiving side depends on the fixed codes.

This is a pure rename. The interface declaration, the proxy override, the delegation call to the default impl and the doc comment that lists the codes all change, and the marshalling stays untouched. The test file calls `n5` in several places, so those calls are renamed too. The tests should still check that code 10 carries the callback binder and the bundle contents. They should check that null callback and null bundle still go through, that an unhandled call with no default reads as false, and that the fallback receives code 10. Other implementers or callers of the interface may exist in the project and still need a look.